IntentLauncherAction, which opens the mail app or the map for a contact field, still depends on short, unclear helper names: c7.u0_2, mb.Function0 and Za.Unit. It also reads info.value directly. The class should use the standard Kotlin standard-library types and ContactField's accessor, like the sibling action classes, so it compiles against the real APIs and can be read without guessing.

Right now IntentLauncherAction implements a raw mb.Function0 and returns Za.Unit.INSTANCE. It reads the field through info.value. Any Throwable from startActivity goes to u0_2.u. For kind 0 it sends a SENDTO intent with the address appended to "mailto:" unencoded. For the default kind it sends a VIEW intent to "geo:0,0?q=" with Uri.encode applied. Both add FLAG_ACTIVITY_NEW_TASK (268435456). The sibling actions, StringCallbackAction, RemoveAtAction and SetValueAction, are moving to kotlin.jvm.functions.Function0<Object>, kotlin.Unit and property getters, so this class should match. Judging by how the failure is swallowed, u0_2.u is probably kotlin.ResultKt.createFailure. The bare fields become getValue() calls.

I keep the behaviour the same. The try/catch still discards the failure object, and Unit.INSTANCE is still returned for both kinds. The mailto address stays unencoded and the geo query stays encoded. Changing either of those would be a separate fix, and the comments already describe them. I only update the comment that names the failure helper. I parameterise Function0 as Function0<Object>, like the others, rather than leaving it raw. A test should check the intent action, the URI for each kind, the new-task flag, and that an exception from startActivity returns Unit and is not rethrown.